The coroutine-backed drag-start handler for the carousel refers to its base class, continuation, coroutine scope, Unit value and suspension marker through short, unclear names such as dh.i_2, bh.d_2, yj.c0_2, wg.y_2.a and ch.a_2. That makes it hard to read, hard to check against the Kotlin coroutine contract, and inconsistent with sibling suspend lambdas that are being moved to the standard types. I want this class written against the standard Kotlin and kotlinx coroutine types, with identical behaviour for both the MutableState case and the Function0 case.

CarouselDragStartHandler is a merged suspend block with arity 3 that also implements kh.l. Its invoke casts the scope, unboxes the Offset and casts the continuation. It then builds a fresh handler for caseIndex 0 (a MutableState target) or for any other index (a Function0 target), runs invokeSuspend with the Unit value, and returns that Unit. In invokeSuspend, case 1 calls the Function0. Case 0 sets the MutableState to Boolean.TRUE. Both cases first read the suspension marker and call com.facebook.imagepipeline.nativecode.c_2.R on the result, and both end by returning the Unit value. Every coroutine-related type here goes through names whose meaning is unclear: dh.i_2, bh.d_2, yj.c0_2, wg.y_2 and ch.a_2. Only their usage suggests what they stand for.

That usage is consistent. dh.i_2 takes an arity and a continuation in its constructor, as SuspendLambda does. bh.d_2 is what is threaded through as the continuation. yj.c0_2 is the receiver scope. wg.y_2.a is the value returned from a Unit-returning lambda. ch.a_2 exposes COROUTINE_SUSPENDED. So I am mapping them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I am using fully qualified names rather than imports or local aliases. That matches how the sibling classes such as TaskCoroutine, PlayWhenReadyCollector and ShowToastCollector are being converted, and it keeps each reference unambiguous. I am not renaming kh.l or the c_2.R call. Their roles are less certain, and changing them would go beyond a type substitution.

The main risk is that one of these mappings is wrong. A wrong base class or a different Unit singleton would compile only if the types line up, and could change behaviour if invoke's returned Unit were compared by identity somewhere. I still need to check whether anything else in the project still passes dh.i_2 or bh.d_2 instances into this constructor. That would break once the constructor parameter becomes Continuation. The same applies to any caller that reads the return of invoke expecting wg.y_2.a. The unused coroutineSingletons locals stay as they are. The default-to-case-1 fallthrough for any caseIndex other than 0 also stays, so every nonzero index still treats the target as a Function0.

A test should pin down four things. The project has to compile with the other converted classes. With caseIndex 0, invoking the handler must leave the MutableState at true. With caseIndex 1, or any nonzero value, the Function0 must be called exactly once. In each case invoke must return kotlin.Unit.INSTANCE.